The view class that draws the donate card in the broadcast list is called ProgressView. Its javadoc describes it as a donate card with the show card's size, so the name suggests a progress indicator it is not. Anyone reading the adapter or layout code gets misled. The class should carry a name that says what it shows, with no change in behaviour.

In BroadcastAdapter, view type 1 creates a ProgressView, and the class comment describes a donate card sized like the show card and filled from AppPreferences texts and images. The name is the only thing wrong. It looks like a spinner or loading placeholder, so anyone reading the view-type switch would think view type 1 is a loading row. I could add a comment at the call site, but that leaves the wrong name everywhere else the class is used. Renaming the class is the fix that actually holds.

I rename the class and its constructor to DonateCardView and move the file to match. In the adapter I update the import and the case 1 construction. Layout code, size fields and initViews stay as they are. Other references, such as XML layouts, other adapters or a reflective lookup, still need a search so nothing points at the old name. There is no new behaviour to test. A successful build plus a quick check that the donate card still renders at view type 1 is enough.